Lifecycle observers like DragLifecycleObserver type their callback parameters with an unclear placeholder class, cwz, where the AndroidX LifecycleOwner should be. Other observers use a different placeholder, cuc, for the same role. These classes should take the standard AndroidX lifecycle owner in every callback. That keeps them consistent across the codebase, lets them interoperate with androidx.lifecycle, and makes the signatures readable.

DragLifecycleObserver implements FragmentCallbacks. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes a cwz lifecycleOwner. Only onStart and onStop do any work. onStart subscribes to owner.dragging when ayxh.O(videoId) is false. onStop removes the owner from controller.listeners and clears the disposables unconditionally. None of the bodies reads the lifecycleOwner argument, so retyping it to androidx.lifecycle.LifecycleOwner changes no behaviour. It only needs the import and a new type on each of the six parameters.

I'm not adding a wrapper or adapter from cwz to LifecycleOwner, because nothing consumes the parameter. The real constraint is that FragmentCallbacks, and probably LifecycleCallbacks, ManagedLifecycleObserver and PipControlsView, must declare the same parameter type. Otherwise the @Override annotations fail. So those interfaces change in the same sweep, along with every other implementer: NoopPipController (which used cuc), LifecycleSubscriptionController, NoOpLifecycleObserver, the repository and provider observers, SubscriptionLifecycleObserver and PaneLifecycleObserver. I still need to check that whatever dispatches these callbacks passes a LifecycleOwner. A test should pin down the unchanged behaviour: onStart subscribes only when the videoId check allows it, and onStop is harmless when nothing was registered.